The upload screen builds its cards and loading spinners against the opaque, meaningless class names `k1.c_2` and `x1.a_2`. These appear in type casts, view creation, descriptor calls and the "Provide view … failed" error message. Nobody can tell what widget each spot produces, and the failure messages are no help when the view tree is built wrong. The same problem exists in the app info, edit-profile and notice screens. The screen should refer to the Material card and Material loading indicator by their real types. It must still create, register and animate the same views as now.

Right now every view-building block in UploadAppActivity follows the same Hikage-style sequence. It asks the hikage object to create a view of a given class through `a(...)`. It builds a descriptor with `B3.a_2.o` or `B3.a_2.p`, records the performer count, and casts the created object. It configures the view and checks that no performers appeared during creation. Finally it registers the view with `s(null, SomeClass, view)` and `f(view)`. The class used throughout is either `x1.a_2` for the loading indicator or `k1.c_2` for the cards. Those names are unclear, and the same class literal is repeated in four places per block.

The calls made on the cast results tell me what these classes really are. The card blocks call `setContentPadding`, `setStrokeColor`, `setStrokeWidth`, `setRadius` and `setCardBackgroundColor`, which is the MaterialCardView API. The indicator block fades a GONE view in and out, and the notice screen calls `setIndicatorColor` on the same type. Those probably both belong to Material's LoadingIndicator. So I will import `com.google.android.material.card.MaterialCardView` and `com.google.android.material.loadingindicator.LoadingIndicator`, and use them everywhere these classes appear.

I am not adding a helper that wraps the create/describe/cast/register sequence, though the repetition invites one. That would change control flow in a file where performer counts and the single-root check are easy to break. A straight type replacement keeps every call in the same order with the same arguments. The only difference is which Class object is passed. That matters because the class given to `a(...)` is what gets instantiated, and it must match the cast that follows. I have to replace the literal in the creation call, the descriptor call, the cast, the `s(...)` registration and the `B3.a_2.m` error-message call together. If I miss one, the code either fails its cast at runtime or registers the view under a different type than it was built as.

The error path needs particular care. The "Provide view … (<anonymous>) failed" message embeds the class, so after this change it names MaterialCardView. That is the readability gain I want. The two reasons ("No parent view group found" and "Parent view group declares attachToParent = false") and the performer-count message stay as they are. In the loader block, the indicator still starts with `setVisibility(8)` before the fade and scale behaviour. In the list, the progress indicator is still tied to `uploadState` through `q(...)`. I am not touching either behaviour.

The same substitution is needed in AppInfoFragment, EditUserInfoActivity and NoticeActivity, which each use one of the same two classes in the same pattern. Each needs its own import. There may be more screens with these names, so I will search the project for `k1.c_2` and `x1.a_2` and convert every occurrence. Leaving a mix of old and new names would defeat the purpose. I will also check that the Material dependency version provides LoadingIndicator.

For verification, a UI test should open the upload screen and assert three things. The top loader and the list progress view are LoadingIndicator instances. The pick card, the add card and the screenshot cards are MaterialCardView instances. Stroke, radius and padding should still be applied to the cards. It should also confirm that the loader starts GONE, and that the progress indicator appears only in the pre-upload and post-upload states. A test that forces a second root view should check that the thrown message now contains MaterialCardView.